The click binding adapter in ViewExtKt is being renamed, and the generated binding classes still call it by its old name, setOnClickListener. Every call site needs to use the new name setOnClick so the bindings compile and the views keep their click handlers.

In this binding's executeBindings, the block guarded by the 0x80 dirty bit attaches clickListener2 to topDivider, clickListener1 to bottomDivider and clickListener3 to dividerFour. It does so through ViewExtKt.setOnClickListener, passing null for the two trailing arguments. The adapter is now exposed as setOnClick, so these calls refer to a name that no longer matches the helper. The fix is a straight rename at each call site. The arguments, the listener-to-view pairing and the 0x80 guard stay exactly as they are, so the set of rebinds that attach listeners is unchanged.

The same rename applies across the other generated bindings, such as the search bar, comment header and playlist image. Some of them also pick up the new image and text helper names, and the remaining files still need a look for leftover old names. A test should pin down that clicking each of the three views still invokes its matching listener after a full rebind.